While scrolling a thumbnail grid or strip, some visible cells sometimes stay blank and never get their thumbnail. Every cell that is on screen should end up showing its image, even after fast scrolling back and forth. Without that, the gallery looks broken and users can't tell which photos are there.

Today the worker thread in ImageQueueLoader polls from loadQueue and keeps discarding the head until the remaining size is no larger than maxLoadCount. That limit starts at 30 and is set to visibleItemCount by updateQueueCount. The adapters add a holder to the queue every time a cell is bound, and a recycled cell is rebound over and over while scrolling. So the oldest entries get thrown away by position alone. If the only request for a cell that is still on screen is among the dropped ones, that cell stays blank. Counting against the visible count doesn't tell me which requests are stale.

What makes a request stale is that the same holder is queued again later. So the worker should skip a polled holder while loadQueue still contains it, and only serve its last request, which carries its current id. That leaves maxLoadCount with no purpose, and updateQueueCount becomes a no-op. Callers probably still invoke it, so I'll keep it and add a comment. One edge case is an empty queue: poll returns null, the loop stops, and the existing null check handles it. contains() is a linear scan, which seems fine for a queue of visible cells. A test should scroll a grid and check that every shown cell gets a bitmap. Since screens now stop their thumbnail threads on close, the tests should close them in tearDown.